The four-argument ShapePath constructor takes two arrow-type parameters named arrowType and arrowType2, so callers and IDE hints give no sign which end of the path each one controls. The parameter names should make the begin/end order plain so callers stop passing them in the wrong order.

The constructor ShapePath(Type, PathSegmentVector, ArrowType, ArrowType) forwards both arrow types as ordinals to RecognitionEngineJNI.new_ShapePath__SWIG_2. The only place the order is stated is an inline comment saying they go in begin, end order. The names arrowType and arrowType2 do not carry that order, so anyone reading a signature tooltip or generated docs has to guess. I am renaming them to beginArrowType and endArrowType. That puts the order into the signature itself.

This is a rename only. The argument order passed to the native call stays exactly as it is, so behaviour does not change. Java callers are unaffected because parameter names are not part of the binary signature. The existing comment stays accurate and now just repeats what the names say. No other code needs to change. A test, if one is added, could build a path with two different arrow types and check that the begin and end ends report the expected types. That would pin the order against the native side.